The expense records screen calls its pull-to-refresh layout through method names that are unclear and do not match the refresh library's public API (voiooOaAiV, IovV, vViCv8C, vIOIi, iOicva88, oa88VAVCC). Nobody can tell what the list does at the end of a load. The calls should use the library's real method names so the refresh and load-more flow is readable and builds against the library, with no change in behaviour.

Right now the fragment starts a refresh during setup with voiooOaAiV(). Each load result then ends the header or footer through one of the other unclear calls. Page 1 success replaces the records and calls vViCv8C(true). A later page appends and calls IovV(). An empty page 1 calls vIOIi() and switches to the empty layout. An empty later page calls vIOIi() followed by iOicva88(). onDefeat calls vViCv8C(false) and then oa88VAVCC(false). From the argument shapes and where each call sits, these read as autoRefresh, finishLoadMore, finishRefresh(boolean), finishRefresh(), finishLoadMoreWithNoMoreData and finishLoadMore(boolean) on the SmartRefresh layout. That is the API the sibling fragments are moving to as well (finishRefresh, finishLoadMore, setEnableLoadMore).

I only swap each call for its readable equivalent, one for one, and keep the branches exactly as they are. The pageNum > 1 versus pageNum <= 1 split stays, and so does the extra finishRefresh() before the no-more-data call on an empty later page. I am not merging or reworking the failure path, because that would be a behaviour change hidden inside a rename. A test should pin down the following. Setup triggers a refresh. Page 1 success finishes the refresh as successful. A later page appends rows and finishes load-more. An empty later page marks no more data and keeps the rows already shown. An empty first page shows emptyLayout. A failure ends both refresh and load-more as unsuccessful.